Four product destinations, Bonus, ServicesList, Tariffs and NetflixManagement, have no entry in the main navigation's products graph. Navigating to them from elsewhere in the app therefore does nothing useful: their view models are never created or started. For Bonus and ServicesList, the subscription and product the user picked never reach the view model either. Each of these destinations should count as a products destination and be handled by the products graph. When one opens, its view model should be created and started. Bonus and ServicesList should also receive the subscription and product ids passed with the navigation.

Right now `productsDestinations` lists DailyConsumption, SharedDataUsage, TvChannels and the other product screens, up through AmazonPrimeManagement. It has no Bonus, ServicesList, Tariffs or NetflixManagement, and `productsGraph` registers no `appComposable` for any of them. The other destinations in the graph follow one pattern: take the view model from Kodein with `rememberViewModel<…>().value`, read arguments from `entry.arguments`, and compose a screen. These four fall outside that pattern. Whatever is meant to open them has nothing to land on.

I'm not composing these four screens from the graph yet. For now each entry gets its view model from `rememberViewModel` and starts it through `InitViewModel`. That way the view model's lifecycle is correct once a screen is attached here. For Bonus and ServicesList, the view model needs its parameters at setup time. I read `AppDestination.SUBSCRIPTION_ID_ARG` and `AppDestination.PRODUCT_ID_ARG` from the entry's arguments and wrap them in `BonusViewModelParams` and `ServicesListViewModelParams`. Tariffs and NetflixManagement take no arguments, so they use the `InitViewModel` form without parameters. I considered copying the recovery entry's habit of `orEmpty()` on nullable arguments. I decided against it because a bonus or service list with an empty subscription or product id has no meaning. I assert the arguments non-null instead, so a route that omits them fails at once rather than loading the wrong data. The cost is a crash on a malformed navigation call. It's worth checking that every caller really passes both arguments.

Supporting changes are small. The new view model and params imports come from their various packages. The four destinations are added to `productsDestinations` so the main NavHost treats them as product routes. I also need to confirm that `AppDestination` declares these four entries and that their routes carry both argument names for the two parameterised ones. `InitViewModel` must accept both a view model alone and a view model with params. A short comment on the new entries will note that they only set up view models for now, so nobody mistakes the empty screen for a finished one.

A test should pin down several things. All four destinations belong to `productsDestinations`. Navigating to Bonus or ServicesList with a subscription id and product id creates that view model and initialises it with exactly those two values, in that order. Opening Tariffs or NetflixManagement creates and initialises their view models without parameters. Recomposition should not initialise a view model a second time, though that depends on how `InitViewModel` keys its effect and still needs a look.